The backlog exam screen's handler still uses the old adapter type, with its pendingCount/listener fields and refresh() call. The activity and the spinner binding now expose the backlog registration adapter, and PaymentGatewayLauncher now lives under app.payment. The handler needs to build against these so that backlog exam courses load into the list with the correct mode and click handling.

When the course list arrives, the handler hides the spinner and updates the totals. It then fetches the activity's adapter as a BackLogAdapter, sets pendingCount from the view model's pendingRequests, casts the list to ArrayList, attaches a BackLogExamData listener and calls refresh(). The activity's getAdapter() now returns BackLogRegistrationAdapter, so the handler's local type has to match. That adapter names the mode field viewMode, which the exam registration callback also sets, and names the click callback registrationListener. Other screens are dropping their custom refresh()/notifyChanged() calls in favour of notifyDataSetChanged(), and this handler should do the same. The payment launcher import also moves from payment to app.payment, as it does in the other callbacks.

I'm keeping the order where all three fields are set before the notify call, so the redraw sees consistent state. The ArrayList cast stays as it is, and a non-ArrayList list still throws ClassCastException. Whether viewMode means the same thing as the old pendingCount for this adapter's layout choice still needs a look. A test should feed a list through this branch and check three things: viewMode equals pendingRequests, items is the same list instance, and registrationListener is a BackLogExamData built for the activity.